The Analytics tracker is now reached through its singleton instance rather than through static-style calls, so the click-tracking calls in the image card view model no longer build. They need to follow the new access pattern so outfit-image and outfit-card clicks are still reported.

In ImageViewModel, copyLink opens the goods link through DeepLinkRouter and then calls Analytics.trackIconCenterClick with "穿搭图点击". showDialog shows the share fragment and then calls it with "穿搭卡片". Both calls treat Analytics as if its methods were static. Now that Analytics probably exposes its tracking methods on a singleton held in an INSTANCE field, these calls must go through Analytics.INSTANCE. I could add static-style wrappers to Analytics so the old call sites keep working. I prefer one access path, and the same rewrite is already needed in DraweeItemModel, TalentCenterPresenter, the community and article classes, and probably other files I still need to check.

The edit is purely mechanical. The label strings stay exactly as they are, and each tracking call stays after the navigation or dialog show it follows. A test should confirm that both actions still send trackIconCenterClick exactly once, with those exact labels.